The ad request field in ScannerNew, and the matching ones in Scanner and MainActivity, is called adRequest2. The "2" suggests a second request exists, but each class only ever builds one. That misleads anyone reading or changing the ad code. The field should get a plain name that says it is the single request the class reuses, with the name the same in all three classes.

In ScannerNew the constructor builds a single AdRequest and stores it in adRequest2. The same object is then passed to mInterstitialAd.loadAd in three places: once at construction, again right after mInterstitialAd.show() in the completion path, and once more in MyAdListener.onAdClosed. There is no other AdRequest in the class, so the numeric suffix carries no meaning. Scanner and MainActivity follow the same pattern. MainActivity even has a comment saying its one request is reused for the banner and for every interstitial load.

I'm renaming the field to adRequest and updating every use together, rather than leaving a deprecated alias or renaming only this class. An alias would keep the confusion alive, and a partial rename would leave the three classes inconsistent. The field is package-private, so I still need to search the project for any outside reference to adRequest2 before dropping it. The rename doesn't change when ads load or how often. Each load still reuses the one request its class builds once. A build that compiles is the main check. Beyond that, a smoke run should confirm the interstitial still loads at start, after showing, and after closing.